The controller object is still named DeviceManager2, and BleController exists only as a typealias for it. Callers and docs use BleController, so the real object should carry that name. Every API that takes or extends the controller should be declared against BleController.

Right now the controller is the object DeviceManager2, and a typealias maps BleController onto it. The comment on that alias says BleClient calls the controller BleController. This file declares its addListener extensions on DeviceManager2. Those cover FailListener, ToggleListener, BondStateListener and DeviceCallback, and each one passes straight through to BleDispatcher's add methods. BleDispatcher's startScan, connect, writeCharacteristic, readRssi and requestMtu all take a DeviceManager2 parameter. The result is that the public name and the real type don't match, which makes signatures and tooling confusing.

I'm renaming the object itself to BleController and dropping the alias. I could have kept the alias the other way round, but that would just keep two names alive. With the alias gone, every reference to DeviceManager2 has to move. That covers these extension receivers, the BleDispatcher parameters, and probably other callers elsewhere, which I still need to check. The listener bodies don't change. A test only needs the project to compile, plus a check that BleController.addListener still registers each listener type with BleDispatcher.